The hour rank strip in the room shows the room's badge, the master's name and the room's hourly place, but nothing checks how it is laid out. The pieces could stack, be clipped, overflow the strip or drift off each other's centre line and no test would notice. The one test that touches the strip also finds the name by its child position, so any change to the strip's children breaks it. Once the rank reports the room's place, the strip should show a 24dp badge, then the name, then the place, side by side in one row, vertically centred and inside the strip's bounds.

The existing test opens the fans dialog, waits for the pea totals, then clicks the hour rank's master name by taking child 1 of `master_rank_view`. It then checks that `AudioMasterRankDialog` lists the owner first with a score of 100. Reaching the name by index couples the test to the order of the strip's children. I'll look the name up by `tv_master_rank_name` and click that. I keep the reference because the layout checks use it afterwards.

After the dialog check, I wait until `tv_master_rank_hour` reads `hourly_top_str` with "1", meaning the rank has told the strip the room's place. I also wait until the place view no longer has a layout pending. In the room, the hour rank's row above the strip probably takes the screen's height, so the strip's laid-out height there tells me little. Instead I measure the strip myself at its current width with EXACTLY and at UNSPECIFIED height, then lay it out at the measured size. That gives the layout the strip wants at the room's width.

The assertions pin down several things:
- The badge is 72 by 72 pixels, which is 24dp at the density the test runs at.
- The badge's right edge is at or before the name's left edge, and the name's right edge is at or before the place's left edge.
- The name has a non-zero height and the place has a non-zero width.
- The name and the place are each vertically centred on the badge, with the sums of top and bottom differing by at most 2 pixels to allow rounding.
- The badge's bottom is inside the strip's height and the place's right edge is inside the strip's width.

If the current strip layout does not already meet this, its resource probably needs adjusting too. I still need to check that.